When Fin02 totals amounts by account, the per-account lines come out in an order that bears no relation to the input rows, and the order can shift between runs or data sets. The accounts should be listed in the order each one first appears in the processed records, so the output is predictable and matches the source data.

Right now the loop sums each row's value into htAccounts, a Hashtable keyed by account, and counts distinct accounts in iContCuentas. Afterwards it sizes dblAmount from that count and walks htAccounts.keys() to fill the arrays. A Hashtable's key enumeration follows its internal buckets, not insertion order, so the accounts come out in an arbitrary order. That order can change with the set of keys or the table's capacity, which is why the listing looks shuffled. The sums themselves are correct; only the sequence is wrong.

I'll keep the Hashtable for lookup and totals, and alongside it keep a Vector of account keys. I append a key only in the branch where the account is first seen, which is the same place iContCuentas is incremented, so the Vector's size always matches the array size. The enumeration loop then reads vAccountOrder.elements() and stays otherwise unchanged. I considered a LinkedHashMap, but that would mean reworking the Hashtable and Enumeration code that this servlet is built around, so a Vector is the smaller change. A test should feed rows whose accounts repeat in a non-sorted order and check that the output follows first appearance, that repeated accounts still accumulate into one total, and that no account appears twice.